When the loader runs several media queries in a row, progress callbacks sometimes report the wrong media type: counts from one query show up labelled as the next query's type. Listeners use that type to decide which section's progress to update, so bars jump or stick. Each progress report should always name the media type of the query that produced it.

Right now `queryMedia` stores the query's type in the `mediaType` field, and `onProgressUpdate` reads that field when it calls `progressListener.onProgress`. But `publishProgress` only queues the update. `onProgressUpdate` runs later on the UI thread, while the background thread may already have started the next query and overwritten `mediaType`. Counts that are still queued from the earlier query then go out with the newer type. The field is shared, mutable state read across threads, and the values do not travel together.

The simplest fix is to send the type with the counts. `publishProgress` already takes Integer varargs, so I add a third value, `mediaType.intValue()`, at both call sites: the per-row update and the final `totalItems, totalItems` update. `onProgressUpdate` then reads `values[2].byteValue()` and no longer reads the field. That is cleaner than locking or keeping one field per type. The percentage math on `values[0]` and `values[1]` stays the same. I still need to check whether anything else in the class calls `publishProgress` with only two values, because `values[2]` would throw on those. A test should run two queries back to back with a slow listener and check that every callback's type matches the query that emitted it, including the final 100% report.